The fast-registration screen's view setup in loadView is full of explicit casts on every findViewById lookup, such as (ImageView), (Button), (TextView), (EditText) and (CheckBox). These casts are noise: the IDE flags them as redundant, and they add visual clutter to an already long setup block. Please clean up these lookups so the code reads more simply, without changing which views are bound or how the screen behaves.

Right now loadView binds each field with a cast in front of findViewById(getViewId(...)). That covers img_back, loginbtn, account_delete, code_delete, errercode, erreraccount, account_Edit, code_edit, showpassword, checkbox, fastregister and the local agreetext. loadinglayout already has no cast. findViewById is probably generic in the SDK this project targets, returning a type inferred from the assignment target. If so, every one of these casts is redundant, and the compiler can infer the type from the declared field type or local variable type.

So I'll just drop the casts and leave the assignments as they are. I won't rename fields or switch to view binding. That would be a much larger change touching layouts and build config, and the getViewId string lookup suggests resources are resolved by name at runtime, which doesn't fit generated bindings well. The inferred type comes from each field's declaration, so runtime behaviour is the same: a mismatched layout would still fail with a ClassCastException at assignment. Before relying on this, I still need to confirm that the compile SDK and the BaseActivity findViewById path actually provide the generic signature. If they don't, the code won't compile.

Nothing else needs to change. The random default text for account_Edit and code_edit and the listener setup stay as they are. A quick check that the screen opens, fields show random strings, and clicks still work is enough. No new test logic is needed.